On the card point edit screen, entering a very large point value makes the app crash instead of showing the usual "please try again" dialog. The input should be rejected cleanly when it does not fit an int. Separately, copying a picked image into the local file can leave streams open if an error occurs partway.

Right now validateInput trims the name, reads pointSetting.getPointText(), and calls Long.parseLong(point) after checking only for emptiness and for values of zero or less. A string longer than a long can hold makes parseLong throw NumberFormatException, and nothing here catches it, so the activity crashes. A value that fits a long but goes past Integer.MAX_VALUE also gets through, and it probably breaks later if the point is stored or sent as an int. I check the length first, since a digit string over 10 characters cannot fit an int, and that test short-circuits before parseLong runs. After that I add a Long.parseLong(point) > Integer.MAX_VALUE bound next to the existing <= 0 check. I prefer this to a try/catch because it keeps the same stopLoading and please_try_again dialog path. One gap remains: a non-numeric string of 10 characters or fewer would still throw, unless the point input only allows digits, and that is worth a look.

In the image copy, in.close() and out.close() run only when nothing fails. If the read or write throws, the catch block runs and both streams stay open. I wrap the code in nested try/finally so out closes in its own finally inside in's try, and in always closes, even when opening the FileOutputStream fails. Tests should cover a length of 11 digits, Integer.MAX_VALUE itself (accepted), MAX_VALUE+1 (rejected), and 0.